The market tests cover only part of the activity center. The VIP purchase test buys the smallest package, so nobody checks that the larger VIP 100 package also grants a rename card that shows up in Mine's card pack. Nothing checks how the task rows react to the user's state either. A guest should see the VIP row, and after signing in the 绑定账户 row should say 去完成 until an account is bound and 领取奖励 after. The 每日签到 reward should become claimable again on a later day. These flows break easily and need regression coverage.

Today the VIP test signs in a user with 30.00, opens MyActivityCenterActivity and goes through a private helper, buyVip10. That helper finds the ActivityListFragment whose getType() is 2, switches the ViewPager to page 1, waits for the recycler to have more than one row, lays it out, finds the row whose texts contain "开通VIP", and clicks its btnActivity. It then clicks tvBuyVip10 in the latest dialog. The helper works only for the task page, only for that one row, and only for that one package.

I want to test three more things: the VIP 100 package, the bind-account row, and the daily sign-in row on the 日常 page. So the row lookup becomes a general helper that takes the center, the page type (1 日常, 2 任务) and a row title, and returns the row's button as a TextView. It selects the page with setCurrentItem(type - 1), idles, lays out the rows and returns null when no row with that title is there yet. It returns null instead of waiting itself so that callers can poll it inside waitFor. A second helper returns the button's text, or "" when the button is null, so a condition like "领取奖励".equals(...) can be polled safely. The purchase helper takes the dialog's button id, so one path serves both tvBuyVip10 and tvBuyVip100. I considered keeping a separate method per row, but the lookup is identical each time and only the title and page differ.

For the purchase, the rich user now starts with 130.00, buys VIP 100 and should be left with 30.00. After that I open MainActivity, go to rb_mine, click rl_kabao, wait for the started activity and launch CardPackActivity. Its texts should contain "数量：2". I still need to check in the stub data why the count is 2 and not 1. It probably reflects the seeded cards plus the rename card that comes with the package. The poor user stays on VIP 10 and still gets "余额不足，请先充值" with the balance unchanged, so the refusal keeps its coverage.

The bind test first opens the center as a guest and expects the 开通VIP row's button to read "开通VIP". It then signs in and expects "去完成" on 绑定账户. Clicking that should start BindingAccountActivity. I fill etInput with "cg105", press tvAction and wait for the activity to finish. A freshly launched center should then show "领取奖励". I relaunch rather than reuse the old instance because I can't be sure the list reloads on resume. A fresh launch pins the server state, not the refresh timing.

The sign-in test is trickier because "a later day" depends on the clock. Rather than moving the clock, I rewrite the stored claim dates. Inside synchronized on backend.store(), I replace every date in MarketRoutes.state(store).claimed for the user with yesterday's date from LocalDate.now().minusDays(1). The rewrite has to be synchronized because the stub server thread reads the same store. Before that, the test claims the reward and waits for "已领取", so both the claim and the reset get exercised. A new center must show "领取奖励" again. This depends on the stub keeping claims as per-user maps of day strings, so the backend routes probably have to track this, and that needs a look.

The edge cases are the rows appearing asynchronously, which the null-returning lookup and waitFor handle, and each test using its own phone number so balances and claims don't leak between tests. The tests should pin down each button label exactly, the final balances and the card count.